In the hunters list, tapping follow while logged out opens login and then toggles the follow once login succeeds. Tapping follow several times before logging in, on one card or several, makes every tap fire after login. Only the most recent tap should take effect.

Right now, when the user isn't logged in, the follow click in AdapterHunters calls LoginActivity.launcLogin and then builds a fresh CompositeSubscription. Into it goes an RxBus observable that toggles the follow state for the item and holder captured at click time. Each click makes its own subscription and nothing cancels the earlier ones. So several pending listeners can pile up, and all of them run when the login event arrives. The result is repeated or conflicting toggles, and listeners may leak.

My fix keeps a single adapter-level loginSubscription field. Before creating the new CompositeSubscription I unsubscribe the previous one if it exists, then store the new one. The existing per-click closure is left as it is. Because the field is shared by the whole adapter, a tap on a different card also supersedes an earlier pending tap, which is what I want. A test should tap follow twice while logged out, post the login event, and check that exactly one toggle happens, for the last item tapped.